The injector for the social-security-card photo upload screen implements a generic interface `b` imported from package `e`. The name is unclear and the dependency ties the class to it for no reason. The class should stand alone as a holder of static injection helpers, so it builds without that interface.

SbkSLUpPhotoimgInjector currently imports `e.b` and declares that it implements `b<SbkSLUpPhotoimgActivity>`. Its useful content is static helpers such as injectErrorHandler, which just assigns the given RxErrorHandler to the activity's errorHandler field. Static methods cannot fulfil an instance interface contract. So the `implements` clause most likely adds nothing except a dependency on an oddly named type. That type probably also requires an instance method the class would have to provide. I plan to drop both the import and the `implements` clause and keep the class final with its static methods unchanged.

Other files in the project probably reference this injector as a `b<...>`, or pass it where that interface is expected. I still need to look for such uses and move them to call the static methods directly. Similar injectors may follow the same pattern and could be handled the same way. For a test, I would check that calling injectErrorHandler on an activity leaves its errorHandler field equal to the handler passed in. The RxPermissions-related helpers should be checked the same way.